The remote config listener cannot push ad placement flags into the app repository in a way that matches the standard AndroidX lifecycle types the rest of the app is moving to. The repository's observable holders and the view models that read them now need to use the normal AndroidX LiveData methods, and this listener still relies on a single-letter setter whose meaning is unclear. Once remote settings arrive, every ad flag (buttons, banners, natives, interstitials) should be published to its repository field and be readable through the usual lifecycle API, so that ad visibility keeps following the remote configuration.

Right now, when the fetch behind this `OnCompleteListener` succeeds, the listener takes the parsed `appAdSettings` and feeds each placement flag into a matching field on `this.repository`. It does this by calling a method named `a` on fields such as `streetViewAd`, `compassAd`, `splashAdmobNativeAd`, `mainBottomBannerAd` and `liveTrafficBottomNativeAd`, one call per getter. The name `a` is unclear. The rest of the code treats these fields as observable holders that the view models read.

The repository's holders are probably being moved onto AndroidX `MutableLiveData`. `AdButtonsViewModel` already imports `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`, and it reads flags like `compassAd` and `famousPlacesAd` with `getValue()` instead of `a()`. Once the repository fields are real AndroidX LiveData, the `a(...)` writes in this listener no longer match that API. So every write here needs to move to a proper LiveData setter. Otherwise the flags either stop compiling or end up in a different place from where readers look.

I'm choosing `postValue` rather than `setValue`. `setValue` must run on the main thread. I don't want this listener to depend on which executor the completion callback runs on, and `postValue` is valid from any thread. Because each flag has its own LiveData, `postValue` coalescing several posts into the last one doesn't cost anything here: each field is written once per completion. I'll keep the order of calls, the pairing of each repository field with its settings getter, the existing comment about keeping them paired, and the `else` branch as they are. The only thing that changes is the method used for each write.

There is one edge case. `postValue` dispatches to the main thread later, so `getValue()` still returns the old value, possibly `null`, until the main looper runs the posted task. The view model getters already treat `null` as `false`, so a button or ad stays off until the value lands. I'll keep that in mind in case any code reads a flag right after the fetch on the same thread.

Outside this listener, the repository field declarations probably need to become AndroidX `MutableLiveData<Boolean>`. Each `a()` read in `AdButtonsViewModel` (compass, famous places, location tracker, live traffic, my location, my tracks and the rest) has to become `getValue()`. Any other view model or activity that observes these fields still needs a look, to catch leftover `a` calls and old imports. Build dependencies may also need the AndroidX lifecycle artifacts if they aren't there already.

A test should complete the listener with a known `appAdSettings` and then idle the main looper. It should check that each repository field holds exactly the value from its paired getter, for example that `routeFinderFindRouteInterstitialAd` carries `getRoute_finder_find_route_interstitial()`. That catches any crossed wiring across the many placements. It should also check that the view model getters return `false` before the post is delivered and the posted value after.